In the employment section, when I open My Ads and then leave it by tapping another bottom-navigation tab (the category tab, for example), pressing back does not bring me back to the ads. It should: the employ tab should be selected again and my active ads should be listed, as they are for every other back press in this section. Two smaller issues should be fixed while I'm here. The exit time saved when leaving the section should always be written with Western digits, whatever the device language. The image-saving routine should also stop leaving its output file open.

In the bottom-navigation listener, each branch (categories, employ, profile and the city entry) does the same things in the same order. It sets toolbar and search visibility and calls replaceFragment with the tab's fragment. Only after that does it check whether linearOtherFragments is visible. If it is, the branch hides it, shows the toolbar again and calls fragmentStack.clear(). So when the user is inside a secondary screen such as My Ads and taps a tab, the new fragment goes in first and the stack is cleared second.

That order is the likely cause of the broken back press. replaceFragment probably records the transition in fragmentStack or a related back history. If so, clearing the stack afterwards wipes the entry that was just made, and onBackPressed has nothing to go back to. I should check replaceFragment and onBackPressed to confirm exactly what they read. Either way, the intended order is clear: first tear down the old secondary-screen state, then install the new tab's fragment on that clean state. I'll move the replaceFragment call to the end of each of the four branches, after the visibility check.

I'll reorder rather than patch around it, for example by pushing something back onto the stack after the clear or by special-casing the My Ads path in onBackPressed. A patch like that would copy knowledge of replaceFragment's internals into the listener and would need repeating for every secondary screen. With the reorder, replaceFragment stays the single place that manages the history. In the employ branch I'll keep creating AddEmploySelectFragment and calling setiEmploymentAdd before the block, so that the fragment is fully built by the time it is installed. The city branch still sets its bundle arguments on searchFragment and chooseCityFragment before anything else. Only the timing of the replacement changes. When linearOtherFragments is not visible, the branches behave as before.

In onPause the exit date is formatted with a SimpleDateFormat that has no locale. On a device set to Persian or Arabic this can give localized digits, and setEnter later sends that string along with the visit id, where a plain "yyyy-MM-dd HH:mm:ss" value is expected. Passing Locale.US fixes the digits. The SuppressLint annotation can stay. This needs the java.util.Locale import.

In the image-saving routine, the FileOutputStream is opened inside a try that only catches FileNotFoundException and never closes it. I'll add a finally block that closes out when it is non-null and logs any IOException from close. IOException is already imported. I still need to confirm that out is declared before the try and initialised to null, so that the finally can see it, and that nothing later in the routine closes it too. The method still returns newImagePath as before.

The test should repeat the reported path exactly: sign in, open the activity, go to My Ads through the profile tab, tap the category tab, then press back. After a short wait, it should assert that the bottom navigation's selected item is the employ tab. It should then wait until the ads list shows the expected number of active ads. Checking both the selected tab and the list content catches the case where the tab changes but the list is empty, and also the case where back does nothing at all. The locale and stream changes are harder to check this way, so I'll keep them small and obviously correct.